The employee lookup presenter still overrides the HttpObserver callbacks under their old names. The base observer's hooks have been renamed, so this anonymous observer no longer compiles or receives its results. It should follow the new hook names with unchanged behaviour: clear, then refresh and report.

EmployeePresenter subscribes an anonymous HttpObserver to the getWithId call for an employee code. It overrides onSubscribe to clear the view, onSuccess to map the data to an Employee, onFailure to refresh and pass the whole response to onItemRemoved, and onError to refresh and show the error message. The lifecycle hooks on HttpObserver are being renamed to onStart, handleSuccess, handleBusinessError and handleError, probably to keep them apart from the RxJava Observer methods of the same names. The same rename is being applied to the Vip, Supplier, SupplyShip, Announcement and NoticeCount presenters. Any @Override still on an old name no longer compiles.

I only rename the four overrides and leave every body alone, so the order stays the same: clear on start, then onRefresh before each outcome. I'm not adding a bridging default in the base class; one name per hook is cleaner. Other HttpObserver subclasses still need checking. A test should confirm that onClear runs at subscribe and that each of the three outcome paths calls onRefresh before reporting.